The app crashes when a network response for the support tickets list arrives after the user has left the screen. The fragment is no longer attached, yet the callback still runs. Late replies should be quietly ignored instead of crashing, here and in similar screens.

In TicketsFragment, two Volley StringRequest response listeners post to the "support/tickets" endpoint. Each parses the JSON and updates the fragment. If the user navigates away or rotates before the reply lands, the fragment is detached and getActivity() returns null. Code in the listener that depends on the activity, context or resources then probably throws. Volley still delivers the callback because nothing cancels the request when the fragment goes away.

I'm adding an early return at the top of each listener when getActivity() is null. Cancelling requests by tag in onStop would be cleaner, but it means tagging every request and touching lifecycle code across many fragments. A one-line guard is a smaller, uniform fix, and I'm applying it to the other fragments' response and error listeners at the same time. Where a listener dismisses a progress dialog, the dismissal stays ahead of the guard so the dialog still closes. Neither listener here touches a dialog before the guard. A test should detach the fragment, deliver a response, and assert that nothing crashes.